The edit page's toolbar gives no way to hide or show a single item by its id after the items are built, and no way to set the music item's icon through the toolbar view model. The title bar and the bottom bar both need to follow one shared visibility per item, and the music icon should be settable there.

Right now EditToolbarViewModel holds the item list through setToolbarItems (a SetListValueA state action), a click event and toolbarReadyEvent. Nothing tracks whether an item with a given id should show. So the title bar and the bottom bar cannot agree on it, and the music icon cannot be pushed through the view model. I plan to keep a map from item id to a MutableLiveData<Boolean>, created lazily with getOrPut. Then an observer can register before anyone sets a value, and the title bar observes it for each item as it adds the view, setting VISIBLE or GONE. An item that is never set keeps its default look, because the LiveData has no value until something sets it.

I could put visibility into EditToolbarState instead, but one LiveData per id is simpler for views that each care about one id. For the icon I will add setMusicIcon, which sets the state through SetDrawableValue, so the icon lives with the rest of the toolbar state. The bottom bar still needs a look to see that it reads the same LiveData. Tests should check that getItemVisibility returns the same instance for the same id, that setItemVisible updates it, and that an observer registered before the set still gets the new value.